In PagerFragment, setEditMode takes a boolean named just "b", and its Javadoc repeats that name. A reader cannot tell what the flag means without opening the method. The parameter should have a name that says it turns edit mode on or off. Behaviour must stay exactly as it is.

The private setEditMode in PagerFragment takes a single boolean called "b". It returns early when editMode already equals it. Otherwise it stores the value, invalidates the activity menu so the Edit or Done label is chosen again, and notifies the current fragment. The Javadoc's @param tag also uses "b", so the Japanese description explaining true as edit mode and false as non-edit mode hangs off a name that says nothing. I'm renaming it to "enabled", which reads naturally in the early-return check and the assignment, and updating the @param tag to match.

This is a purely local rename. The method is private and Java callers pass arguments by position, so no call site changes. The no-op guard, the menu invalidation and the fragment notification keep their current order and logic. There is no new behaviour to pin down in a test. A successful compile and the existing edit-mode toggling are all I expect to confirm.